In the favorites-shortcuts fragment, several names say something other than what the code does. The loader id constant is named after a notes list, though this screen has no notes. The ImageView that shows each app's icon is called "bringUsLater". The parameter of the search callback is called "navItem", though it holds the search text. Anyone reading or debugging the code, especially the loader handling that all tabs share, is misled. The fragment should read accurately without any change in behavior, and it should match the renaming being done in the sibling list fragments.

Right now ActualShortcutFavoritesListFragment keeps its loader id in NOTES_LIST_LOADER, set to 3. It uses that id to destroy, init and restart its loader on the activity's LoaderManager. The comment beside that call says the id is unique on the activity LoaderManager, so the other tabs keep their loaders. A constant that names a notes list makes that uniqueness hard to check, and the sibling fragments (apps list, shortcuts list) also call their ids NOTES_LIST_LOADER. So I'll rename it after what it loads, FAVORITE_SHORTCUTS_LOADER. The value stays 3, which keeps it apart from the apps list's 1 and the shortcuts list's 2. Changing the number would risk a clash with another tab's loader.

The same fragment has an ImageView named bringUsLater that takes the Picasso-loaded icon from R.id.imgAdsAppIcon. I'll rename it to imgAppIcon to match the view id. In the search listener, onQueryTextChange takes a parameter named navItem. I'll rename it to newText, since it is the query string. The empty check, the lowercasing and the false return value all stay exactly as they are.

All of these names are local: a private static final constant, a local variable and a method parameter. Nothing outside the fragment can refer to them. The rename only has to cover every use inside the fragment: the destroyLoader and initLoader calls, the restartLoader call inside the delayed refresh Runnable, the Picasso into(...) call, and both filter calls. I'll make the matching renames in AppListFragment, ShortcutsListFragment and ActivitiesListFragment so the code base stays consistent. It is still worth checking that no other fragment on the same activity takes id 3.

Behavior does not change, so no new test logic is needed. The useful checks are regressions: the favorites tab still loads and refreshes through pull-to-refresh, and it does not disturb the other tabs' loaders. Search filtering still works, with an empty query showing the full list and a mixed-case query matching as it did before.